The brush overlay in the photo editor cannot be drawn on. It has no touch handling, and it offers no way to set the colour or to undo and redo strokes, but the surrounding drawing container needs all three. The blur brush depends on the RenderScript blur library, which we want to drop. When that blur fails, the brush quietly falls back to the unblurred photo. Blur strokes also do not actually paint the blurred photo. The overlay should accept finger strokes, support undo and redo with button updates, and reveal a soft blur wherever the blur brush passes.

BrushDrawer replays a stack of DrawingStroke entries in onDraw. Each entry sets the colour, width, xfermode and mask filter on historyPaint. Nothing ever pushes a stroke, though: the view has no onTouchEvent, no colour setter and no undo or redo. The new DrawingViewContainer calls setDrawingColor, undo and redo on the drawer and toggles its paused flag, so those methods have to exist. For BLUR, setCurrentDrawingMode builds blurBitmap through androidx.renderscript with ScriptIntrinsicBlur at radius 20, inside a try that falls back to the original bitmap. The brush paint itself only gets srcOverXfermode, so a stroke in BLUR mode paints colour rather than the blurred image.

I am replacing RenderScript with a small CPU blur, since that library is probably on its way out and the dependency is worth dropping. createBlurBitmap shrinks the source to a quarter in each dimension, with a floor of 1 pixel. It copies the result to a mutable ARGB_8888 bitmap, runs three rounds of a horizontal and then a vertical box blur at radius 2, and scales back to the source size. The shrink does most of the softening, so the result should come out roughly as soft as radius 20 at a fraction of the cost. I also considered a true Gaussian at full resolution, but that would be far slower on large photos. boxBlur uses a sliding sum per channel and clamps indices so edge pixels repeat. It shifts alpha with the unsigned shift so the top byte is not sign-extended. With this blur there is no failure path, so the fallback to the unblurred photo goes away.

To make a BLUR stroke reveal the blur, the brush paint gets a BitmapShader over the blurred copy, clamped at both edges. setCurrentDrawingMode first resets the shader to null so that other modes never inherit it. A stroke must keep its shader, because replay happens later through historyPaint. So the stroke captures the paint's shader when the finger lifts, and onDraw sets historyPaint's shader from it alongside the xfermode and mask filter. Without that, undone and replayed blur strokes would turn back into flat colour.

onTouchEvent ignores input until setup has supplied a bitmap. Down starts a fresh path, and move extends it only while the path is active. Up finishes the stroke with the paint's current colour, xfermode, mask filter and shader. Its width is brushSize for ScreenType.BRUSH and skinSize otherwise. Up then clears the redo stack and notifies the callback. Cancel drops the path without recording it. setDrawingColor always updates currentColor and the preview paint, but it leaves brushPaint alone while the clear xfermode is active, so erasing keeps working. undo and redo move a stroke between stacks and always re-notify, and notifyUndoRedo maps empty or non-empty stacks onto the enable and disable calls on BrushCallback.

I am also switching the null-check helpers to kotlin.jvm.internal.Intrinsics and the bitmap capture to ViewKt.drawToBitmap. The helper names the code calls today are unclear, and these are the standard forms. The container's compare and export paths, which rely on paused and on the drawer's output, still need a look once this lands.

Tests should pin down the following. createBlurBitmap returns the source's dimensions and leaves a uniform colour uniform. A sharp edge comes out spread over several pixels. A 1-by-1 or very small source does not crash. A down, move, up sequence pushes exactly one stroke, empties redo and calls enableUndo. Undo and redo move strokes between the stacks and flip the callback states. A stroke made in BLUR mode carries a non-null shader, and one made after switching back to PAINT carries none.